The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does. The "2" suffix makes readers wonder whether an older or different variant is the one they should use. Every screen, fragment, install callback and observer that shows a quick message imports it. The helper should have a descriptive name that shows it displays a short toast, and all callers should use that name. User-visible behaviour stays exactly the same.

Right now every caller does `import util.ToastUtils2` and calls `ToastUtils2.showToast(context, message)`. The callers include `CameraCardActivity`'s upload-failure paths, the "正在安装程序" install callbacks, the `onError`/`showCardTip`/`showCoupnosTip` view callbacks, and `TradeResultObserver._onError`. The only problem is the name: it is vague and numbered. I'll rename the class to `ShortToast` and keep the `showToast` method name and its (context, String) signature. That way each call site only needs its import and class qualifier swapped. I'm not wrapping the old class or adding a deprecated alias. A leftover alias would keep the confusing name alive, and the rename is mechanical.

The rename touches many files across several packages: activities, fragments, dialog callbacks, listener classes and an Rx observer. I have to update every import and every qualified call, or the build breaks. A project-wide search for `ToastUtils2` should come back empty afterwards, and that includes any reference in tests or comments. The contexts passed in differ: `this`, `activity`, `getActivity()`, `App.appContext`. They stay as they are, so the behaviour at each site does not change. The message strings, such as "上传失败！", also stay the same. Successful compilation is the main check. A simple test could still confirm that `ShortToast.showToast` shows the given text, with the duration probably short as the new name claims. That needs a look at the class body.